The clear-history click handler in settings refers to ApiException and AppUtils at old package locations and closes the popup through a field name the dialog no longer uses. It needs to compile again, so clearing search history still posts its refresh event and closes the dialog.

SetUpClearHistoryListener removes "search_history" through AppUtils, posts an ApiException with code 113 and null data, updates the cache size on the activity, and then dismisses the dialog through dialog.popup. ApiException is imported from app.event and AppUtils from app.ui.callback. Other classes in the project now take ApiException from app.base.core.net and AppUtils from app.lib.support.common.helper.tools, so these old imports are probably stale. I should check what the PopupDialog field is actually called; the handler should match whatever that is, and I expect it to be dialog.

The fix is import and naming only. The remove, post, updateCacheSize and dismiss calls keep their order and arguments. I am not touching HistoryManager or PopupDialog imports. AppUtils.remove and AppUtils.post need a check to confirm they still exist under those names in the relocated class, because some sibling call sites have renamed methods. A test should confirm that clicking clears "search_history", posts event 113, refreshes the cache size, and closes the dialog.